Some screens fail or show the wrong thing when Compose restarts them. When About Us, Account Activity, the customer-support rows or My Subscriptions recompose, the shared restart callback re-invokes a different composable: the calls screen, the dialer/transactions tabs, or a single subscription card. It also casts the captured state to types these screens never hold. So a screen can switch content or crash on the first recomposition after a state change. Each restart variant should re-invoke the same screen, with the same state and handler, that was first composed.

`ComposeRestartLambda` is one `Function2` shared by several composables. It switches on a variant number, casts the two captured values (`first`, `second`), checks them with `checkNotNullParameter`, and calls a composable with the composer and `spreadBits(changed | 1)`. Variant 0 treats `first` as a `CallsUiState` and calls `ParcelUtil.showUiStateScreen`. Variant 1 treats it as a `DialerUiState` and calls `showTransactionsCallsTabs`. Variant 5 calls `showTitledText` on `ComposeHelpersKt`. Variant 6 calls `GenericResponseMapper.SubscriptionCard`.

The callers that register variants 0 and 1 are the About Us and Account Activity screens. They capture an `AboutUsState` and an `AccountActivityState`, not calls or dialer state. On restart the cast to `CallsUiState` or `DialerUiState` would probably throw. If it didn't, the wrong screen would be drawn. Variant 6 belongs to the My Subscriptions screen as a whole, but it re-enters a single card. The root cause is the same in each case: the restart target doesn't match the composable that registered the variant.

The fix is to point each variant back at its own screen. Variant 0 casts to `AboutUsState` and calls `app.ui3.ScreenContents.AboutUsContent`. Variant 1 casts to `AccountActivityState` and calls `ComposeHelpersKt.AccountActivityContent`. Variant 6 calls `GenericResponseMapper.MySubscriptionsContent`. The `ba` and `ca` imports switch to the new state types.

The titled-text composable now lives in `app.ui.preview` as a top-level `showTitledText(title, text, composer, changed)`. Variant 5 reaches it through `app.ui.preview.TitledTextKt` by its full name, rather than adding an import that could clash with other names here. For variant 4, the simple name `Function1` may not resolve to the Kotlin function type that `UiStateScreen` expects, so I qualify that argument as `kotlin.jvm.functions.Function1`. The null-check casts in the other variants can stay as they are. I considered adding a separate restart lambda class per screen, but that duplicates the switch for no gain. Keeping the one class and fixing the targets is the smaller, consistent change.

Flag handling doesn't change. Every branch still or-s bit 0 into `changed` before `spreadBits`, as the comment in variant 0 notes, so restarted calls always carry that bit. The default branch, for any variant outside 0 to 6, still renders the chart rather than failing. A chart composable, `showChart` in `app.ui.screen`, is being added alongside. Whatever the default branch calls has to resolve to it, and that still needs a look.

Some things still need checking. The callers of variants 0, 1 and 6 should actually capture `AboutUsState`, `AccountActivityState` and `MySubscriptionState` with an `onEvent` handler. `AboutUsContent`, `AccountActivityContent` and `MySubscriptionsContent` should take (state, handler, composer, int) in that order. The old targets may have other users, so they shouldn't be deleted blindly.

A test should build the lambda for each variant with a state of the matching type, invoke it, and assert that the intended screen's content appears. A wrong cast fails loudly. It should also confirm that the flags passed on include bit 0.